The multiple-picker navigation still reads the scanner settings in its own way, while the rest of the scanner SDK now reads them through `ScannerConfigManager.getConfig()`. The navigation should read the same settings as the camera and preview screens, so it does not drift from them or stop building. Where it sends the user after picking must not change.

Today `MultiplePickerNavigation` decides whether to go to "previewScreen" by reading `ScannerConfigManager.config` directly. It checks the conditions in this order: retake first, then SINGLE mode, then OCR mode, then an ID card with a back image required and exactly two captured images, then an ID card with no back image required. The view model and the new scanner screen already read the settings through `getConfig()`. The direct property is probably being hidden or dropped in favour of that accessor, so this file has to follow.

I am only swapping each `config?.` read for `getConfig()?.` and keeping the order and comparisons as they are. I could read the config once into a local value, but keeping each read in place is the smallest change and keeps the branches easy to compare with their current form. A null config still makes every mode and ID-card check false, so only a retake navigates. Tests should check that each mode goes to preview, and that an ID card needing a back image goes to preview only with two captured images.